The published-shipments list crashes when a shipment's cargo list comes back as an empty JSON array. The code takes the first cargo entry without checking that one exists. Such rows should still render, with no cargo summary, so the list stays usable.

In the adapter's row-building code, a cargo list string is parsed with Gson into a List of Bean_CargoInfo. Then CargoBean.get(0) is called right away to build goodInfo from the cargo type and quantity plus "吨". If the string is "[]", Gson returns an empty list and get(0) throws IndexOutOfBoundsException. That kills the whole list for one bad record. The enclosing condition probably guards against a null or blank string, but not against an empty array.

I'll wrap the get(0) and the goodInfo assignment in an isEmpty check. goodInfo then keeps whatever default it already had, which probably still needs a look so the row shows something sensible. A null result from Gson, for input such as "null", would still fail at isEmpty, so that case is worth confirming too. A test should feed "[]" and check that the row builds without throwing. It should also check that a one-element array still produces "type / quantity吨".